In BGSXQActivity111, every block that builds an opinion line for a finished entry holds its pieces in locals called a, b and c. These are the idea text, the idea date and the assembled "name: idea    date" line. The names say nothing, so a reader has to trace each block to learn which is which, and the block repeats many times across the status branches. I want these locals to have names that say what they hold, with the displayed text left exactly as it is now. The comment that describes the format should refer to the new name as well.

Right now, when an entry is finished (the else branch after the focusable checks), each per-type block sets the matching text view to not focusable and gives it the enable_edit background. It then reads the truename into tag, puts the idea or an empty string into a, puts the ideadate or an empty string into b, and joins them into c as tag, ": ", a, four spaces, then b. The result is appended to an accumulator with a leading newline. The accumulator is str1 through str4 in the first branch, strq/strq2 in the next, and strq1 through strq3 in the last. The same seven lines appear for types 1 to 4 and again in the later branches, and in every copy a, b and c are meaningless.

There is no bug to fix here. The goal is readability. The explanatory comment above the type-1 block already works in terms of "idea", "date" and a composed line, and it calls that line "c", so the names in the code lag behind the way the comment describes it. Sibling activities are getting the same treatment. Their accumulators become nbText/hqText, their joined names become names/namesWithValues/values, and their HTML builder becomes html, so this file should follow that vocabulary. I'll rename a to content, b to date and c to line, and keep tag because it already reads as the name prefix. BGSXQActivity4 uses content and date for these same pieces, so matching it makes the files easier to compare.

An obvious alternative is to pull the repeated lines into one helper that returns the formatted line for a data bean. It would remove a lot of duplication. I'm not doing that now. It changes structure and not just names, and the blocks differ in which view, rows and flag they touch, so a helper would only cover part of each block. The accumulator names str1 and strq also stay. A rename limited to the three locals is easy to review and clearly can't change behaviour. A later refactor can still extract a helper.

Scoping needs checking. Every block declares its own tag, a, b and c inside an if/else body, which is why the same names can repeat without conflict. The new names must stay inside those bodies. In particular, date and content must not shadow a field or an outer local that the surrounding method uses later. I'll check the enclosing method and the class fields for anything called line, content or date before I settle on them. If a field with that name exists, the compiler will allow the shadowing (an enclosing local with that name would not compile), but that hurts readability, which is the whole reason for this change. The type-1 comment has to say "line" instead of "c" so it matches the code.

Some edge cases must come out the same. A null truename still shows as "null" because of the + "" concatenation. An empty idea or date still becomes an empty piece while the four-space separator stays. Each line still starts with "\n". None of the expressions change, only the names they are assigned to, so the output strings are identical.

A test would pin the rendered text. Give a finished entry the truename "A", the idea "ok" and the ideadate "D". The matching accumulator should gain "\nA: ok    D", and the text view should show it. Also cover a null truename with an empty idea to confirm "null:     " plus the date still appears. Run that for at least one type in each status branch, since each branch has its own copy of the renamed code.